The thread-card row binder uses two calls that appear not to match what the rest of the project offers: a formatter call for the comment count and an unclearly named holder method gating the last-read marker. The row should build and behave as intended.

Right now the binder formats the post count with CountFormatter.format(posts), and it decides whether to show lastView using holder.e() == 0. If that value is 0, the marker hides. Otherwise it shows only when currentTid is non-empty and equals card.getTid(). The name e() says nothing, and probably nothing by that name exists on the RecyclerView holder. My reading is that it means the holder's adapter position, so the rule is that the card at the top of the list never shows a "last read here" marker. The formatter's public method is probably formatCount, so format needs a look too.

I'll switch to holder.getAdapterPosition() == 0 and CountFormatter.formatCount(posts), leaving the tid comparison alone. One edge case is that getAdapterPosition() can return NO_POSITION (-1) during a layout pass. That is non-zero, so the tid check still decides. The comment above still speaks of e(), so it will need rewording. A test should check that the marker is hidden at position 0 even when the tids match, and shown at a later position when they match.